The download commands post their messages to the general handler with bare integers: 200 to enqueue a download, 204 for a list of downloads, 201 when a download has been checked, 202 when one is deleted. The only thing explaining these numbers is a comment. They should refer to the project's shared named action identifiers instead, so the sender and the handler cannot drift apart and readers can tell what each message means.

Right now DownloadCommands builds Message objects and sets msg.what to raw values. It sends 200 with the document body and a bundle for a single download. It sends 204 with the download data for several files. It calls sendEmptyMessage(201) after checking whether something is downloaded and sendEmptyMessage(202) after PodcastsManager deletes a podcast episode. The receiving handler has to switch on those same literals, and a typo or renumbering on either side would fail silently. The media commands have the same problem and are getting the same treatment, so I'd like the download side to use the shared Constants class in de.pelrivo.webapp.library.utils too. I'll use ACTION_DOWNLOAD_DOWNLOAD_FILE, ACTION_DOWNLOAD_DOWNLOAD_MULTIPLE_FILES, ACTION_DOWNLOAD_IS_DOWNLOADED and ACTION_DOWNLOAD_DELETE_FILE. Private constants inside DownloadCommands would be simpler, but the handler would not share them, and sharing is the point.

The behaviour has to stay exactly the same. Each constant must hold the value it replaces (200, 204, 201, 202). If they were also added to Constants as part of this work, I still need to confirm those values. I also need to check that the general handler's switch uses the same constants rather than its own literals. The payloads and bundles stay as they are. I'll keep the short numeric comments for now, since they still document the wire values. A small test should assert that each constant equals its old number, and that enqueueing a download delivers a message with the expected what and obj to the handler.